Login clears the Authorization header through `HttpManager.instance.headMap`. The app's other entry points are moving to Fuel's own `FuelManager` for shared headers and base path. If LoginActivity keeps using the old wrapper, a stale token can survive on the client that actually sends requests after "登录过期". LoginActivity should reset the shared Authorization header on the same client everything else uses.

Right now LoginActivity, on creation, sets the status bar, shows the "登录过期" dialog when `loginTag` is 1, and then sets `HttpManager.instance.headMap` to a map with an empty Authorization value. That last step logs the session out of the network layer. MainActivity sets `FuelManager.instance.baseHeaders` with the Bearer token after login, and the test hosts now set headers and `basePath` on `FuelManager` too. So the login screen has to clear the header there, or the reset probably has no effect on real requests.

I'll replace the assignment with `FuelManager.instance.baseHeaders = mapOf("Authorization" to "")`. I'm keeping the empty-string value rather than removing the key, to match what exists today. I'll also swap the `HttpManager` and `headMap` imports for `FuelManager`. Any other callers of the old wrapper still need a look. A test should pin down that opening LoginActivity after a signed-in session leaves `baseHeaders` holding an empty Authorization value.